The handlers that draw trip-correction map markers after a bitmap loads still reach the owning fragment through the map-setup step's old name for its enclosing reference. That field's naming is being aligned with the other marker steps, and both handlers must keep compiling and drawing markers as before.

Today BitmapLoadSuccessHandler gets the fragment as mapSetupLambda.outer.this$0. It reaches the same fragment twice more through this.state.parent.outer.this$0: once for d0(), which it uses when building the BitmapDrawable, and once for iconSizes. MarkerImageLambda already calls its link to the enclosing step parent. MapSetupLambda's link is being renamed from outer to parent so the chain reads the same at every level. Once that rename lands, every use of outer breaks.

I'm making the least invasive edit: I change each outer hop to parent and leave the drawing logic and call order alone. I could add a helper on MapSetupLambda that returns the fragment, but this code accesses fields directly throughout, so a plain rename keeps it consistent. BitmapLoadErrorHandler has the same access, and it also feeds the fragment's iconSizes into drawMarkersWithoutIcon, so I update it at the same time. A build catches any missed reference. A test should confirm that the success path draws markers with the fragment's iconSizes and that the error path still draws markers without an icon.